Several paged screens, including the campaign screen content, hold their paging data as a custom PagingDataHolder instead of the standard Compose paging item type. This type mismatch keeps the screens from sharing code with the standard library. The campaign screen's state should use the standard paged-items type, consistent with the other paged lists.

CampaignScreenContent holds a `state` field typed as PagingDataHolder. Its constructor takes the same type, next to the view model, callbacks and several MutableState3 holders. Related classes are moving to androidx.paging.compose.LazyPagingItems: CouponTicketItemContent, ContentLambda21, ComposeLambdaFilterPanel and ListContentRecomposer. In those classes the accessor calls change too. getItem becomes get, and getLoadStates becomes getLoadState. If this class keeps the old type, whoever builds it with a LazyPagingItems will no longer match its constructor.

I retype the field and the constructor parameter and add the import. I am not adding an adapter, because the other classes are dropping the holder outright. Whatever creates CampaignScreenContent probably needs its argument type updated. Any use of `state` inside this class that calls the holder's methods still needs a look, and should be moved to get and getLoadState in the same way. A test should check that the campaign list still renders its items and its loading, error and empty states from the retyped `state`.